The kit plugin tests read the saved kit file directly and check which item sits in which slot. That ties them to the current storage layout, so any change to how kits are saved breaks the tests even when behaviour is unchanged. Kit creation should be checked through what players actually see: a kit created before a restart loads afterwards with inventory, armour and off hand intact.

Two tests overlap today. One restarts the server and checks that "/kit load PvP" followed by "inv" prints pvpInventory, and that a second kit, Food, created after the restart also loads. The other starts the plugin, types the pvp commands, opens kitFile with YamlConfiguration, and asserts that slots 0, 1, 36 and 40 hold DIAMOND_SWORD, ARROW, IRON_HELMET and SHIELD. It also asserts that Bukkit's plugin manager has a permission named kit.use.pvp. That second test checks storage internals rather than behaviour, so it fails whenever the save format changes. I think the fix is to drop it and let the restart test cover creation as well. I rename that test to say it covers storing inventory, armour and off hand and loading them after a restart. The Material and YamlConfiguration imports are then unused, and kitFile may be too; that still needs a look.

The merge only keeps coverage if pvpInventory includes the helmet and shield, so I need to confirm the printed inventory lists armour and off-hand slots. The explicit kit.use.pvp registration check also goes away. The restart test grants kit.use.*, so it is worth checking whether a successful load there still shows that the per-kit permission is registered. If it does not, a behavioural check of that permission belongs in another test rather than an inspection of the plugin manager.